The FortyDayPageTest checks the action bar's city title through CommonActionBar.getTitle(), a test-only accessor that CommonActionBar is losing. The tests still need to confirm that the title shows "Guangzhou" and "Shanghai" after the city changes, without relying on that getter.

Right now both FortyDayPageTest checks read the title through CommonActionBar.getTitle(), which only returns titleText.getText(). That getter is being taken out of CommonActionBar, so these tests would no longer compile. The behaviour under test doesn't change: the action bar should show the current city name. So the tests should read the TextView that setTitle writes into, looked up by R.id.tv_title. I'm not going to keep the getter alive just for tests, because the point is to trim CommonActionBar's surface.

In the first test I already have the actionBar reference, so I search inside it with actionBar.findViewById(R.id.tv_title). That scopes the lookup to the bar. In the Shanghai test I look up tv_title directly on the activity. That works as long as the first tv_title in the activity's hierarchy is the action bar's, and I should probably check the layout to confirm nothing earlier reuses that id. TextView needs an import if it isn't already there. The assertions should still pin down the exact city strings after each load and after the city switch.